Dialogs across the application are opened with bare numbers for their buttons (1, 3, 11) and check the outcome against a bare 1. Nobody can tell which buttons a dialog shows or what "1" means without looking it up. The button sets and the OK check should read clearly.

In the Application class, showAbout passes 1 to SplittedDlg.create and the file-name dialog passes 11. Elsewhere, callers pass 11 or 3 and compare getControlPanel().getResult() against 1, with comments that only say "a result of 1". These values are probably bit flags on the control panel: 1 for OK, 3 for OK and Cancel, 11 for OK, Cancel and Help. Nothing at the call sites says so, and a typo such as 12 instead of 11 would compile without complaint.

I want to use the named values on ControlPanel in the app.dialog package, which no caller imports yet, for both the button mask and the result check. I prefer that to local constants in each class, which would copy the meaning and could drift apart. The numeric values stay the same, so behaviour should not change: About still shows only OK, and the file-name dialog still shows OK, Cancel and Help. I need to apply this to every SplittedDlg.create caller and every result comparison, including the comm, util and comp classes. The comments that still mention "1" probably need rewording. Since this is a pure rename, a test only needs to check that each constant equals the old literal it replaces.